SortButtonRenderer currently lives in the common.table package, but it belongs with the other shared pieces in the common package, such as SortableTableModel. It should be relocated there, and every class that uses it should keep compiling and rendering sortable table headers exactly as before.

This file imports SortButtonRenderer from common.table, alongside FSTable, Sortable, SortableHeaderListener and TableMergeSortDecorator from that same package. Once the renderer class moves to common, that import no longer resolves and the file fails to compile. The fix is to point the import at the common package. I am keeping it fully qualified rather than switching to a wildcard over common, because the rest of the import block is explicit and a wildcard could pull in unrelated names. The other common.table imports stay as they are, since those classes are not moving.

Every other user has to be updated the same way. That includes the combination-model classes that already import SortableTableModel from common. Any remaining references to the old package path still need a search, and that should include places outside import statements. No behaviour changes, so a compile plus the existing table-sorting tests should be enough to confirm header rendering is unchanged.